The helpers for the app's storage directory, for bitmaps and for opening the permission settings are duplicated under different names. Some screens ask for an "app dir", others for a "storage dir" or a "storage path", and it is not clear that these are the same place or that they all end with a separator. I want one helper that gives the app's external-storage directory as a string ending in a separator, or null when storage is missing. Every caller, including the first-run setup in the guide screen, should use it, so that pictures, music, lists and downloads all go to the same place.

The guide screen runs a setup task on a background thread. It bails out when there is no app directory. Otherwise it creates pic/ and writes the launcher icon there as logo.png, and creates music/ and copies three raw sounds into it. It writes musicList.txt only once, rewrites configure.txt on every run with file:// lines for the two game lists and the music list, deletes vrScene/ when it has no unity3D/ subdirectory, and empties article/. Every path is built from the app-directory helper, either by plain string concatenation ("pic/", "music/") or as the parent argument of a File.

The problem is that directory lookup lives behind several names. This screen calls getAppDir, the download helper calls getStorageDir, and the group-creation fragment calls getStoragePath. The concatenation here only works if the returned string already ends with a separator, and with three entry points nobody can be sure they agree. I am settling on a single FileUtil in the util package. Its getAppDirPath returns getExternalFilesDir(null) plus File.separator, or null when that directory is unavailable. The guide screen then has to call that name everywhere it currently calls getAppDir. The trailing separator is exactly what the "pic/" and "music/" concatenation relies on.

The icon save goes to the consolidated BitmapUtil as saveResourceToFile. That decodes the resource and writes it as PNG at quality 100. The call site keeps the same argument order (resource id, context, target file), so only the name changes. The settings shortcut in the permission dialog moves to PermissionUtil.openAppSettings. PermissionUtil is not part of my edit here, so I still need to check that the method exists under that name and still opens this app's settings page. I am not adding wrappers under the old names. Keeping aliases would leave the confusion about which directory is meant, and a rename makes the compiler find every caller.

On edge cases, the null check happens once at the top of run(), and the helper is called again for every later path. If external storage went away partway through, a later call could return null. Concatenation would then give a relative path starting with "null", while the File(parent, child) form would just fall back to a relative child. That risk is no greater than today, and I am not restructuring the method now. In the download helper, the comment says subDir must start with a separator, and the directory path now ends with one, so the result contains a doubled separator. java.io.File should collapse that on Android, but it is worth a look.

Other callers need the same treatment. DownloadUtil moves from getStorageDir to getAppDirPath, both for its null guard and for its file paths. GroupCreateFirstFragment builds its camera file name from getAppDirPath and uploads bitmapToBase64 instead of bitmapToString. Anything else that still calls getAppDir, getStorageDir, getStoragePath, saveResourceImage or openSettings will fail to compile, and that is how I find the rest.

A test should run the guide setup against a context with a writable external files dir. It should check that pic/logo.png is a PNG under that dir, that music/ holds the three files, and that musicList.txt is left alone if it already exists. It should check that configure.txt gets rewritten with file:// paths that point inside the same dir, that a vrScene/ without unity3D/ disappears, and that article/ is emptied but kept. A second case with getExternalFilesDir returning null should show that nothing is created.